The earliest date users can search back to ignores what their add-ons grant, so power and semantic search allow the wrong date range. The oldest possible search date should come from the user's full add-on entitlements, so the date limits match what they actually have.

Today getOldestPossibleSearchDate reads appConfig.loadApplicationSettings() and takes semanticSearchPeriod, powerSearchAvailableSince and availablePeriod from it. Those limits are probably granted per add-on, so the base settings alone give the wrong window. I plan to switch the lookup to appConfig.loadAllAddons(). That only works if its result has the same three fields, so I still need to check that. The rest of the logic stays as it is. A null result falls back to today. A semantic search counts back semanticSearchPeriod days, and availablePeriod only applies when it is above 0 and not 999999.

While I'm here, result is declared as a nullable LocalDate even though it always starts from a non-null value. I'll make it non-null so the later comparison with the availablePeriod reference date needs no null handling. Tests should cover both the semantic and non-semantic paths with the add-on data. They should also cover a null result giving today, availablePeriod values of 0 and 999999 leaving the date alone, and a positive period only moving the date later.